The same two-character block decipher routine is reached under different names, KeyedCharDecoder in some classes and PairCipher.decrypt in others. Callers should all use one consistently named helper so string decoding is uniform and easier to maintain across the codebase.

Here the private decode method walks the encoded string two chars at a time. It copies each pair into a scratch array, passes it with keyb, keyd, keyc and keya to KeyedCharDecoder.decipher, and writes the result back. The first decoded char gives the string's length. Other classes make the same per-pair call: TermsAndConditions under the same KeyedCharDecoder.decipher name, and Venue and ModeFactory under a different class and method name, PairCipher.decrypt. I am settling on CharBlockDecipher.decipher as the single entry point, so this file needs only its import and the call site updated.

I keep the argument order exactly as it is, keyb, keyd, keyc, keya. That order is not alphabetical, and changing it would alter the output. The loop still assumes an even-length input, and I leave that alone. A test should check that decode returns the same strings through the renamed helper as it did before. It should also confirm that no references to KeyedCharDecoder or PairCipher remain, which still needs a project-wide look.